After the move from the factory's createService to getService, the service calls behind StoreRepo's tagRelate and tagUnRelate probably no longer give a non-null result, so these methods no longer compile. They need to build again and keep returning a non-null GeekTimeResponse, with the same success messaging.

Today tagRelate and tagUnRelate take the service result, read result.data, and send a message only when the result is a SuccessResponse and data?.isSuccess is true. Either way the result goes back to the caller. Other code is moving from the factory's createService to getService, and I expect the tagRelate and tagUnRelate calls now yield a nullable type. Then result.data does not compile, and the result no longer fits the non-null return type.

I could make both methods return a nullable GeekTimeResponse, but that would push null checks onto every caller. I could also build a fallback response, but I don't know of a suitable error type to use. So I assert non-null right at the service call. The signatures and the messaging logic stay as they are. One edge case: a null from the service now throws a NullPointerException instead of returning. Tests should pin down that the message is sent only for a successful SuccessResponse, and that the result comes back unchanged in every case.